The ad loading controller is hard to read because several names say the wrong thing. The boolean passed through `loadBiddingPrice` and `notifyPreloadError` is called `single`, but it actually picks the bidding price-callback path. The load-error callback's string argument is named like a winning bid price. The adapter error argument is called `model`. Locals such as `windMillError1` and `adInfo1` carry no meaning. I want names that match what the values are, with behaviour exactly as it is now, so that the next person changing bidding or failure handling does not misread the flow.

Today `loadBiddingPrice(strategy, single)` logs the flag, passes it to `adapter.loadInnerAd`, and on every failure path hands it to `notifyPreloadError`. Inside that method a true value sends the failure to `strategyCallback.onPriceFail`, which is the bidding price callback. The name `single` therefore hides the one thing the flag decides: whether this is a bidding request whose failure counts as a price failure. Renaming it `isBidding` everywhere it flows, including the log line, makes the branch read correctly. I will not change the value or its semantics. Whether `loadInnerAd` names its own parameter the same way still needs a look, so the rename stays local to this class.

The anonymous strategy callback overrides `onLoadError(WindMillError, String winBidPrice)`. The method clears state and drops the callback, and nothing in it reads the string as a price. It is probably a placement id, and I will check the interface declaration before naming it `placementId`. A parameter name in an override does not affect dispatch, so this is free to fix. In the same way, `onAdapterError(strategy, model)` becomes `error`, since it is a `WMAdapterError` forwarded directly to `adapterDidFailToLoadAd`.

The other edits remove noise. The timeout handler casts `msg.obj` into a local `as` that is used once, so I pass the cast inline after the `instanceof` check. The failure path that finds a fallback ready strategy stores `getAdapter(adStrategy)` in `preAdapter` only to pass it on, so I inline that too. The no-fill branch's `windMillError1` becomes `wmError`. The ad-info loop builds `AdInfo` straight from `entry.getValue()` into a local called `info`. Each of these keeps the same calls in the same order: `setMessage(getInitErrorsJson())` still runs before `reportLoadFailure`, and `fillData(adRequest)` still runs before the item is added to the list.

I considered going further, for example merging the two identical "adapter not found" error constructions in `loadBiddingPrice` or changing how the timeout error is built. That would make the work more than a rename, and a pure naming pass is easier to review with confidence. The sibling controllers, `AdController`, `SplashAdController` and `NativeAdLoader`, get the same treatment in the same spirit. Examples are `filterListener` and `strategyListener` becoming `priceCallback`, and `aFloat` or `psCur` becoming `exchangeRate`. This keeps the vocabulary consistent across loaders. In `NativeAdLoader`, the field rename collides with the `onAdTimeout` parameter, so that assignment has to be qualified with `NativeAdLoader.this`.

The edge cases to watch are shadowing and captured variables. `strategy`, `adapter` and `isBidding` are used inside the posted `Runnable`, so they must stay effectively final, and the parameters are already declared `final`. A new local name must not collide with a field. `error` in `onAdapterError` and `info` in the loop do not appear to, but I will confirm that against the fields of the class. The timeout handler's `catch (Throwable)` still wraps the inlined cast, so a bad message object behaves as before.

Since no behaviour should change, tests should pin down routing rather than names. Calling `loadBiddingPrice` with an unresolvable adapter and the flag set should reach `onPriceFail`, and with the flag clear it should take the other branch. Posting the load-timeout message with a strategy should produce `adapterDidFailToLoadAd` with the channel-timeout error code. The no-fill path should still report `ERROR_AD_NO_FILL` with the init-errors JSON as its message. The ad-info list should still contain one filled entry per map value.